The host module does not build. Its main-thread host callback factory refers to a callback class that the host manager does not expose, and probably does not exist under that name. It should build again, and each call should still hand back a fresh, unshared callback.

Right now MainThreadHostCallBackFactory returns AMSDKHostManagerImpl.MainThreadHostCallBack. The real nested class is AMSDKHostMainThreadCallBackImpl, and it is private and takes a nullable HostPermissionListener delegate. So the factory cannot reach it. LockStatusCallback has the same kind of problem. It touches manager.meetingManager, which is private, calls getInnerStatus() and logApiError, and those two names probably need checking against what the manager and meeting manager actually offer.

I could make the callback class public, or add a MainThreadHostCallBack alias. I'd rather point the factory at the existing class and widen it only to internal, plus meetingManager and AppointmentPrivilegeListener. That keeps the public API of HostManager unchanged. The factory passes null as the delegate, so host events are dropped until setDelegate is called; callers must expect that. A test should check two things: two invocations return distinct instances, and a fresh instance drops events until a delegate is set, after which events arrive on the main thread.